The units row in the list reuses the three-view item binding, but its holder cannot get at the row's title view or its container of units by name. It has to know which positional field is which. The binding should give those two views meaningful names so the units row reads clearly.

ButtonItemBinding is built from a root and three views (firstView, secondView, thirdView) plus a layout id. It already gives role names to some of them. The first view is exposed as `button`, and the root is exposed again as `rootView` for the show-all card's holder. The units row uses the same binding shape, with the second view as its title and the third as the container that holds the units. No name says so, so a holder has to know that order. I'll follow the existing pattern and add two public final fields, `title` and `container`, assigned from secondView and thirdView in the main constructor.

I prefer plain aliases over a separate binding class because the constructor signature stays the same and current callers are unaffected. The shorter four-argument constructor probably delegates to the full one, but I still need to confirm it ends up assigning the new fields. The units row's holder should switch to the new names. A test should check that `title` and `container` are the same instances as the second and third views passed in.